When fetching the Miam config fails, the verbose log line says the fetch failed but carries no usable detail. It shows something like an array reference, not the exception and its stack. The log should contain the full, readable stack trace, including the exception message and cause, so failures can be diagnosed.

In onFailure, ConfigFetchCallback takes t.getStackTrace(), which is a StackTraceElement array, and appends it to the "[Miam] fetchConfigFromMiam failed : " prefix through ToStringHelper. Appending an array to a string builder probably just prints the array's identity, not its frames. Even if the helper expanded the elements, the array leaves out the exception type, its message and any cause chain, and those are usually what explain a network or parsing failure.

I would rather turn the throwable into its complete printed form than loop over the elements myself. Kotlin's stackTraceToString, reached from Java as ExceptionsKt.stackTraceToString, gives exactly what printStackTrace would print, causes and suppressed exceptions included, though only kotlin.collections.CollectionsKt is imported so far and kotlin.ExceptionsKt still needs importing. The repository is still left untouched and the call still goes through logVerbose. A test should fail the callback with a throwable that has a message and a cause, and check that the logged string contains the message, the cause and at least one frame.